The recorded startup tasks pass the launch mode to recorders by looking it up from its name at runtime, for example LaunchMode.valueOf("NORMAL"). That is an unnecessary string-based lookup on every startup. The startup code should refer to the enum constant directly. This keeps it cheaper and easier to read.

Right now each startup task, such as the openSocket one that calls VertxHttpRecorder.startServer, builds its LaunchMode argument with LaunchMode.valueOf("NORMAL"). That resolves the constant through a name lookup each time the task runs. It also hides a plain enum reference behind a string, so a rename would only fail when the task runs. A direct static field read, LaunchMode.NORMAL, yields the same value. It needs no lookup, and a rename breaks the build instead. The argument order and everything else passed to startServer stays as it is.

The same pattern appears in other startup tasks: finalizeRouter, logging init, VertxProcessor.build, and the VertxCoreRecorder thread factory and configureVertx calls. Those should switch together so the recorded output is consistent. The enum-loading logic that produces these tasks probably needs a look so that every enum value comes out as a constant reference. A test should check that a recorded enum argument appears as a direct constant reference and still reaches the recorder as the same value.